Tapping a row in the user's new-release list can crash the app when the list is refreshing or the tapped item has just been removed. The tap should simply be ignored in that case, and normal taps should still open the release details screen.

The click handler in the view holder calls getAdapterPosition() twice. The first call feeds a leftover mValues.get(...).getId() whose result is thrown away. The second picks the DataBean that is cast to Serializable and passed to UserNewReleaseDetailsActivity under DATA. getAdapterPosition() returns NO_POSITION (-1) while the adapter is pending a layout after a data change, or after the holder's item is removed. In that window mValues.get(-1) throws IndexOutOfBoundsException, so a quick tap during a refresh crashes the app.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Then I'll use that same value for both lookups, so the two calls can't disagree. The Serializable cast and its ClassCastException risk stay as they are, and I'll update the comment to cover the -1 case. A test should check that a click with NO_POSITION starts no activity and doesn't throw. It should also check that a valid click passes the item at that position.